PlayerStatsAdapter, along with several other adapters and fragments, refers to its layout, view ids and drawables by raw integer values instead of named resource references. Nobody can tell which row layout it inflates or which views it binds without looking the numbers up. The numbers also go stale whenever resources are regenerated, and then the wrong views or drawables load without any warning. The adapter should reference these resources symbolically, so it stays correct as resources change and can be read and maintained.

Right now getView in PlayerStatsAdapter inflates a layout by a bare integer and looks up six child views by more bare integers: the selection overlay, the icon, and the title, owner, xp and stat text views. It then switches the icon background between two drawables, also given as integers, depending on whether selectedIds contains the item. None of these numbers say what they mean. They are tied to one particular build of the resource table, so they break as soon as resources are reordered or added.

The fix is to import the app's generated R class (software.torrozo.orborous.R) and use named references. The layout is R.layout.row_collectible. The views are R.id.view_not_owned, image_item, text_name, text_detail, text_xp and text_percent. The drawables are R.drawable.item_back_owned and item_back_unowned. A local constants class is one alternative, but it would just copy R and drift the same way, so referencing R directly is the better choice. Behaviour must stay as it is: the selected branch still hides the overlay and uses the owned background, and the unselected branch shows the overlay and uses the unowned background. Each name has to be checked against the value it replaces, because a wrong mapping still compiles and only shows up at runtime.

The same cleanup applies to the other files that use numeric ids, such as PlayerInfoFragment, ArenaFragment and GameListAdapter2. A test, or at least a UI check, should confirm that each row inflates and binds non-null views and that owned and unowned items show the right backgrounds.